The request and response conversion in OkHttp3CallFactory does not compile against the real OkHttp 3 API. It builds and returns the retrofit2 Request and ResponseBody types where OkHttp's own types belong, and it calls builder and parser methods by short, unclear names such as `a` and `d` that the real library does not have. The conversion needs to produce and consume genuine okhttp3 objects, using OkHttp's public API, so the call factory works with a standard OkHttp dependency.

Today `createRequest` takes the retrofit2 `Request` and copies its headers into a `Headers.Builder` through a method called `a`. It parses the body's content type with `MediaType.d`, wraps the body in an anonymous `RequestBody` that streams from the original, and then builds and returns a `com.sankuai.ng.retrofit2.Request`. On the response side it reads `response.body()` into a `com.sankuai.ng.retrofit2.ResponseBody`. Those types and method names do not match what OkHttp 3 exposes, so this factory cannot hand its result to an OkHttp client, nor read OkHttp's response body. Other modules are moving to the same real okhttp3 types, such as MediaType and ResponseBody, and to the named builder methods.

The fix I want is narrow. The conversion should return `okhttp3.Request` and build it with `okhttp3.Request.Builder`. It should use `Headers.Builder.add`, which keeps repeated header names the way the old loop did, and `MediaType.parse`. The response body should be typed as `okhttp3.ResponseBody`. I won't touch the streaming body or the flow around it. A null origin request still yields null, a missing content type still leaves the media type null, and an empty header list still adds nothing. `parse` returns null for a malformed string rather than throwing, which matches the null-tolerant intent.

I still need to check that the imports and the callers of `createRequest` expect the okhttp3 type. A test should check three things: that headers with duplicate names survive, that a body without a content type has a null media type, and that a null request maps to null.